The GPS step of profile setup needs its view binding to match what the page code reads. Today the binding has no btnGrantGps field, since the grant button is only exposed as enableGpsButton. It also offers no way to bind an inflated view. So the fragment cannot find its grant button or obtain the binding, and the page stays broken.

GpsBinding currently holds the views of fragment_profile_setup_gps in the order its binder hands them over: root, enableGpsButton, gpsDescription, gpsStatus, signalCircle, signalIcon and skipButton. The GPS fragment now imports this class under the FragmentProfileSetupGpsBinding alias. In onViewCreated, inside with(binding), it uses btnGrantGps for the text colour and the click listener. The binding has no member by that name. The viewBinding delegate probably also expects a static bind(View) to exist.

Renaming the constructor parameter or the enableGpsButton field could break whatever else reads that name. So I keep enableGpsButton and add btnGrantGps as a second final field pointing at the same EventButton. The class comment should say the two names are one view. For bind, I delegate to app.profile.setup.GpsBindingFactory.INSTANCE and cast the result, so the binder keeps control of lookup order. The cast throws if the factory returns anything else but null. I still need to check that the factory's invoke really produces a GpsBinding. A test should confirm two things: that bind returns a binding whose btnGrantGps and enableGpsButton are the same instance, and that tapping that button reaches the fragment's click listener.